In initItemData of AutoQueryTypeBevN600Fragment, the local list returned by initAdapter has the garbled name childrenListcontroImageView, which says nothing about what it holds. Rename it to something that reads as the list of children, so the method is easier to follow. Behaviour must not change.

initItemData calls initAdapter(rvCarInfo) and stores the result in a local named childrenListcontroImageView. It null-checks that list and loops over each ChildrenList.Children, comparing its code to "V015" with equalsIgnoreCase. The name mixes "childrenList" with an unrelated fragment that looks like an image view, which is unclear and misleading. The value is just a List<ChildrenList.Children>, so childrenList describes it. The variable is local to this method, and I rename all three uses: the declaration, the null check and the for-each. Nothing outside the method needs to change.

This is a pure rename. The null guard and the loop body stay as they are. The existing comment still applies: a child with a null code throws at equalsIgnoreCase. I leave that alone because fixing it would change behaviour, which this task does not ask for. No new test is needed beyond confirming that the class compiles and that the same children are still matched on "V015".